The show method in ChooseCatFragment, which asks the user to watch a video to unlock a cat, carries throwaway local variables for the dialog message and the "not downloaded" toast. Tidy this so the method reads more directly, with no change in what the user sees.

In show(final int i), I build an AlertDialog whose message comes from R.string.video. Right now that string is first stored in a local called text, and a stray blank line sits after it. In the positive button's else branch, a Toast is built with R.string.notdownload and Toast.LENGTH_SHORT and kept in a local only so show() can be called on the next line. Neither local is used again, so each is just noise.

I plan to pass getActivity().getString(R.string.video) straight into builder.setMessage, and to chain .show() onto Toast.makeText. I'm not extracting a helper or caching getActivity(), because that would go past a tidy-up. The builder call order, the strings, the toast duration, setCancelable(false) and the showingAdsFor assignment all stay as they are. Nothing outside this method needs to change. Since behaviour is the same, the check is that the dialog and the toast still show the same text.